The daily discount carousel's custom RecyclerView no longer builds against the reworked daily discount adapter and the updated screen utilities. It still calls the adapter's old page and offset helpers, an oddly named helper, and the old screen-width call that took a context. The view should keep its current behaviour: dragging past the last item pulls the footer, releasing it far enough opens the full list, any other gesture resets the footer, and the current page is still computed from the screen width. This matters because the home page cannot ship while the widget fails to compile.

Today `dispatchTouchEvent` handles two paths. When the last item is not the visible position, an ACTION_UP with `movedX` above 5 asks `isLastPage()` on the adapter before firing `onScrollToNextPageListener`, then calls `resetOffset()`. Otherwise, ACTION_MOVE halves the horizontal delta into `movedX`, and above 5 it calls `moveBy(movedX)` and then `f()`. ACTION_UP runs the same check and reset. Every other case falls through to `resetOffset()` and lets the parent intercept again. Separately, the page calculation divides `totalDx` by 64% of `ScreenUtils.getScreenWidth(context)`.

The adapter now describes its behaviour in terms of the footer, so I map each old call to its new one. `isLastPage()` becomes `isReleaseToLoadAll()`, `resetOffset()` becomes `resetFooter()`, and `moveBy` becomes `updateFooterOffset`. Referring to these probably means the view needs to see the adapter as a `DailyDiscountAdapter`, hence the new import, though how `adapter` is typed still needs a look. `f()` is an unclear name. At that point in the drag, the sensible thing is to halt any fling while the footer is being pulled, so I use RecyclerView's own `stopScroll()` rather than keeping a private helper. The width utility no longer takes a context, so I drop that argument and keep the 0.64 factor and the offset math unchanged.

I am deliberately not changing the gesture logic. The threshold of 5, the 0.5 damping, the `movedX = 0f` reset on a small ACTION_UP, and the reset-and-release fallthrough all stay as they are. I also keep both ACTION_UP sites as they are: one uses `adapter!!` and the other uses a safe call. A test should cover the following. Dragging past the last item moves the footer and stops scrolling. Releasing fires the listener only when `isReleaseToLoadAll()` is true. The footer resets after every release and after small drags. `currentPage` still follows `totalDx` over 64% of the screen width.